When the filter in a mapping tree matches nothing, the tree should show "No matches for current filter". Today that hint does not appear on GTK: an empty tree shows none of its background image, so the text drawn there is never seen. The user is left with a blank tree and no way to tell whether the data is missing or the filter is excluding everything. The hint should be visible for the source tree and the target tree whenever that tree has no items and a filter is active.

Right now the hint is drawn inside the canvas repaint, where the connection lines are drawn too. When sourceTree or targetTree has an item count of zero or less and its viewer composite reports isFilterActive(), the code draws the string with sourceGC or targetGC at (20, 10) in a grey colour. The canvas image is then set as the canvas background through setBackgroundImage. On GTK a tree with no items does not paint its background image at all. So exactly when the hint is needed, nothing of it reaches the screen.

Drawing the text differently in the background image cannot fix this, because the background is the part that is missing. A child control of the tree is drawn no matter how many items the tree has. So in the constructor I create a Label on each tree, for both the source and the target viewer. It gets the same text, the same grey and the same position (20, 10), and I pack it to its size. A paint listener on each tree sets the label visible only when the item count is zero or less and the filter is active. The repaint code then clears the mapping lists and no longer draws the hint. One gap remains: the new Color, like the one it replaces, is never disposed. That still needs a look.

A test should set the right-hand search text to a pattern that matches nothing, let the display spin, and assert that the item count is 0. It should then capture the screen over roughly the area at (20, 10) and check that something darker than light grey is drawn there. That proves the hint is really visible and not merely set in the model.